This fragment still sets the free-trial flag on the view model and the current playing lecture on the list adapter through Java-style setter calls. It should use Kotlin property assignment instead, so it matches the Kotlin-style members and keeps compiling and behaving as before.

Right now, when the fragment is set up, it calls viewModel.setFreeTrial(...) with the result of CourseFeatureUtilsKotlin.isFreeTrial. It does this before addObservers(). In refreshAdapterData, it calls setCurrentPlayingLectureId on the adapter and then notifies the previous and new rows. These read like Java accessors. If the view model and adapter expose isFreeTrial and currentPlayingLectureId as Kotlin properties, the natural call is plain assignment. I could keep explicit setter functions next to the properties, but a Kotlin property already produces a setter with the same JVM signature, so that would probably clash. It would also leave two ways to write the same value.

The order must stay exactly as it is. The flag still has to be assigned before the observers are attached, and the lecture id has to be set before notifyItemChanged runs, so the highlight moves from the previous row to the new one. The id already passes through orZero(), so a non-null Int property accepts it unchanged. Other fragments that use the same view models and adapters need the same switch, including WileyTopicListFragment and PharmacyLectureFragmentKotlin. A test should pin two things: the free-trial state is in place when the observers first fire, and after a lecture change only the new playing row is highlighted.